The home screen's native ad fallback chain in HomeActivityCoroutine no longer compiles. It still calls the old getter and setter functions on NativeAdManager, such as isFeatureOneAdLoading and setFullScreenCallback. It also imports callback classes from the adcallbacks package, but the project now provides its handlers elsewhere. The wanted outcome is that this code builds against NativeAdManager's current property-style API and the handlers from the app's dispatch package. The order of preference should stay the same: feature one, then feature three, then full screen, then language, and finally a fresh load. This matters so home-screen ads show again.

Today, after a 500 ms delay, the coroutine walks four ad slots in a fixed order. For each slot, if an ad is still loading it registers a callback so the ad is shown later. If an ad is already stored it calls activity.populateNativeAd with it. If nothing matches, it calls activity.loadNativeAd. The callbacks are HomeAdListener(activity, 0) for feature one, AdLoadCallback2(activity) for feature three, AdReadyCallback(activity, 11) for full screen and AdWaitCallback(activity, 8) for language. Every access to NativeAdManager goes through Java-style functions.

The problem is that NativeAdManager now seems to expose plain Kotlin properties. These are featureOneLoading, featureOneNativeAd and featureOneCallback, with matching properties for featureThree, fullScreen and language. The language ones are languageAdLoading, languageNativeAd and languageCallback. Because the getter and setter calls no longer match, I rewrite each branch as a property read or a property assignment. The two callbacks that came from adcallbacks are replaced by CallbackHandler and VariantHandler from app.dispatch. They keep the same constructor arguments: activity with 11, and activity with 8. I assume those integers still select the same behaviour inside the new handlers; I still need to check that in their sources. HomeAdListener and AdLoadCallback2 stay as they are.

The ad properties are nullable, so after each null check I need a non-null value to pass to populateNativeAd. A smart cast won't work on another object's mutable property. I could copy each one into a local with let, which would also guard against the ad being cleared between the check and the use. I choose !! to keep the branch structure readable and identical to the existing chain. That leaves a narrow window where another thread could null the field between the check and the call. The loading flags are checked before the stored ads, exactly as now, so a slot that is loading and also has a stale ad still takes the callback path.

Nothing else in this file should need to change. I should still check that the new handler types fit the declared types of fullScreenCallback and languageCallback. A test should pin down the branch order. It should confirm that a loading slot gets the correct handler assigned. It should confirm that a ready ad is passed to populateNativeAd. And it should confirm that loadNativeAd is called only when every slot is idle and empty.